In ToolsActivity, the field `isRolling` and the parameter `masterStart` on `rollTool` are misleading. `isRolling` does not say whether a roll is underway. It records which of the two spin directions was chosen, meaning which player started the roll. The names should say what they hold so later edits don't misuse them. The spin and reverse-spin behaviour must stay exactly as it is.

Today `rollTool(int toolId, Boolean masterStart)` copies `toolId` into a local `fromType`, switches on it to pick a random image, then stores `masterStart` in `isRolling`. It starts `rotate3780Anim` when the flag is true and `rotate3600Anim` otherwise. `ImageAnimationListener.onAnimationEnd` reads `owner.isRolling` to choose the matching reverse animation. So the flag never means "a roll is in progress"; it is only a record of which side started the roll. The name `isRolling` invites someone to use it as a busy guard, which would break. I'm renaming the parameter to `byPlayer1` and the field to `rolledByPlayer1`. I'm choosing the player-based name over something like `useLongSpin` because the callers are probably passing which player triggered the roll, though I still need to check each call site to confirm that.

I'll also drop the redundant `fromType` alias and switch on `toolId` directly. The Javadoc and the listener's comment need the new names. The listener's field access must change with the field. Any other reader of `isRolling` elsewhere in the project needs a search too. Behaviour stays the same, so no new test is needed. An existing check should still confirm that a true flag pairs the 3780 spin with the 3780 reverse, and a false flag pairs the 3600 spin with the 3600 reverse.